The shared dialogs tests check some dialogs but not the date picker or the bottom list-select dialog, and both are moving onto the common dialog base. I want tests proving that the date picker still reports the date set on its wheels, and that tapping a list row reports that row and closes the dialog.

Both SelectDateDialog and CommonListSelectDialog are switching from BaseDialog to CommonDialog. That means using setWindowSize instead of setLayout and mContext instead of context. Nothing currently pins their behaviour, so a regression in how they wire their views or call back would go unnoticed. The date dialog joins the three wheel labels on confirm. A wheel built with an empty format would go through String.format with "", which probably yields an empty label, so WheelTextAdapter should fall back to the bare item when the format is empty.

For the date test I start at 1990, 2, 28, move the month wheel to index 2, scroll the day wheel by one, then confirm through onViewClicked with the confirm button. The result should be "1990年03月02日". The day value probably depends on how the day wheel reacts to the month change, so that string is what the test fixes.

The list adapter is only built in onCreate. The test therefore shows the dialog and idles the main looper, then measures and lays out rvContainer by hand so child rows exist. It clicks tv_content on the second row and expects "1:相册", and expects the dialog to be dismissed.